The device image in the device fragment sometimes ends up wrong. When the selected device changes quickly, an older image can finish loading last and replace the newer one. A load can also finish after the fragment's view is gone, and that can crash. Only the image for the currently selected device should be shown, and a late load should be ignored once the view no longer exists.

At present `setImg` builds the URL from the device id at `list.get(index)`. It starts a Glide load against `BaseApplication.instance` into a fresh anonymous `SimpleTarget`, and that target writes to `getViewBinding().imgView` unconditionally. Because the load is tied to the application and not to the fragment, it keeps running after `onDestroyView`. Every call also creates its own independent target. So when `setImg` runs again for a new index, an earlier request that completes later overwrites the newer image. If the view is gone, the callback still reaches for the binding.

I keep the application-scoped load and add a stale check. I store the latest target that `into` returns in a field, `imgTarget`, and in `onResourceReady` I ignore the result unless `this` is that field and `getView()` is non-null. Clearing the previous request or switching to `Glide.with(this)` are alternatives, but either could change caching or lifecycle behaviour elsewhere. A test should cover two rapid `setImg` calls where the first load completes last, and a load that completes after the view is destroyed.